Every Robolectric test class in the suite declares the same runner annotation and its own @After method that calls TestSupport.resetStaticState(). A new test class can forget the reset and leak static state into later tests. The runner and the reset should be declared once and shared by all test classes.

Right now ProviderValidationTest, InfoPushTest, LaunchTest, DetailsTest, MaintenanceTest, ListTest and AddBuyTest each carry @RunWith(RobolectricTestRunner.class). Each also has an @After method named reset that calls TestSupport.resetStaticState(). The copies are identical, and the next class someone writes can easily leave one out. I'll move both into an abstract base class, AppTest. It holds the runner annotation and a single @After method. Each test class then extends it and drops its own copy and the imports that go with it (After, RunWith, RobolectricTestRunner).

JUnit 4 picks up @RunWith from a superclass, and it runs a superclass's @After methods after the subclass's. So the behaviour stays the same. I'm naming the base method resetStaticState rather than reset. That way it can't clash with a subclass method of the same name, because an override would silently replace the reset. Rules such as the TemporaryFolder field and the @Before methods stay in the subclasses. No new test is needed. The existing suite should still pass, with no test seeing state left over from an earlier test.